Saving a payable with a cheque whose details are rejected, for example an issue date typed with slashes, reports the error but still keeps the payable. When the user corrects the cheque and saves again, the debt is stored twice. A failed save should leave nothing behind.

Today Save_Divida_Pagar inserts into CONTAS_PAGAR on its own connection, which closes as soon as the insert finishes. PC_Automatico runs after that, and only then is the cheque string split and its fields handled. The payable row is already permanent by the time the cheque step can fail. A date such as 01/02/2025 probably does not fit the expected dotted pattern, so the method returns false after the payable has been saved. I could delete the row afterwards, or validate the cheque before inserting. A compensating delete can fail in its own way, though. Up-front validation would not cover SQL errors raised by the cheque insert. So I will open one connection with autocommit off for both the payable and a new cheque with its history, and roll back if any step fails.

The split moves ahead of the insert. A null cheque then throws before anything is saved, and a string without exactly 16 fields still skips the cheque step and returns true. Where the plan-of-accounts posting belongs in the transaction needs a careful look.

The test sends the bad date in field 9 under a unique motivo. It should check that the method returns false, that exactly one dialog appears, and that no CONTAS_PAGAR row has that motivo.